On the settings screen, long-pressing the item that brings up the logout confirmation leaves the press unconsumed, so it can also be handled as an ordinary press. Separately, the screen can crash when the country data read from Firebase fails to parse. Both should be fixed so the screen behaves predictably.

The long-click listener builds the logout confirmation dialog, calls d.show(), and then returns false. A false return leaves the event unconsumed, so Android can still treat the gesture as a normal click and run the click handling as well. The dialog is the only intended response, so the listener should return true. The comment next to it needs rewording to match.

In the country listener, converting dataSnapshot.getValue() to a JSONObject through CommonUtils.toJSON sits in a try block whose JSONException catch is empty. If parsing fails, j stays null and the loop over the country keys uses it anyway, probably throwing a NullPointerException. I add a null check right after the catch that returns early. That also covers a conversion that returns null without throwing. Logging in the catch would be nice, but skipping the work is the real fix. A test should check that malformed or empty snapshot data leaves the screen intact, and that a long press shows only the dialog.